Each publish handler keeps its own private copy of the same routine for escaping values sent back to the page in single-quoted JS strings. The copies can drift apart, so a fix made in one may miss the others. The handlers should share one escaping routine.

Today PublishEducationCtrl, PublishWorkCtrl, PublishInputHouseSizeCtrl, PublishHouseRentCtrl and PublishSelectAction each declare a private static escapeJsString(Object). The bodies are identical. Each turns the value into a string with String.valueOf, so null becomes "null". It escapes backslashes first, then single quotes, \n, \r, U+2028 and U+2029. Only the doc comments differ, and some copies have none. I want a single package-private helper in the same package. It should be a final class with a private constructor, carrying one static escape method and the fuller doc comment. Every call site switches to it, and all five private copies go away. The escape order and output stay exactly the same, so the strings built for loadDirect do not change.

I'm choosing a shared helper over adding the method to WebActionHandler. Only these publish handlers need it, and putting it in the base class would widen that class's surface. A unit test should check a few things. The input a\b'c should come out as a\\b\'c. A null should become the text null. Line breaks and U+2028/U+2029 should come out as their escaped forms. Backslashes must be escaped first, so that the escapes added later are not doubled.